In the real-name auth flow, the `AuthFlowController` field that holds the `PageStack` is called `context`. That reads like an Android `Context`, which it is not, and it confuses anyone following `context.activity` calls. Rename it to say what it holds, and keep the behaviour exactly the same.

`AuthFlowController` keeps the `PageStack` it gets in its constructor in a public field named `context`. The comment on that field says it is for showing UI. Callers reach through it to `.activity` for toasts, `MessageUtil.saveAuthState` and `TaskLauncher.requestPayment`, and `AuthResultCallback` also uses it to build `H5AuthViewController` and to call `replace`. With Android's own `Context` everywhere, `flow.context.activity` reads oddly. I want the field to be named `pageStack`, after its type.

The change is a pure rename, with no change in behaviour. Since the field is public, every reader has to be updated together: the controller itself, `AuthResultCallback`, and the two spots in `AuthResultHandler` (the failure toast and the save in `onAuthSuccess`). I still need to search the project for any other `.context` access on an `AuthFlowController`, because any I miss will fail at compile time. I don't plan a new test. A successful build is the check, and the existing flows should act the same as before.